Call sites that reach the UI navigation bus use several different accessor names: getBus, getRouter and getUiBus. This click listener also reaches view-model and listener members through names that differ from what the rest of the code uses. The result is confusing. It probably no longer lines up with the accessors that actually exist, so the listener and its sibling click handlers may not build or may drift apart. I want every place that dispatches a route to use one consistent bus accessor, and every member reference to match the current API. Every tap should open the same destinations as before.

Right now this listener reaches the bus through LanguageHelper.getBus(), casts the result to UIBusServiceImpl and calls dispatch. It does this for the EmptyHolderActivity route to the MateVoiceFragment and for the report-tips link. Other click handlers do the same job through getBus(), getRouter() or getUiBus(). Three names for one service is the root problem. I settle on getUIBusService everywhere, because it says exactly what comes back. I keep the existing cast to UIBusServiceImpl and the dispatch arguments as they are, so the only thing that differs at each call site is how the bus is obtained.

The gift path in this file has the same kind of mismatch. It calls lpViewModel.getGroupId() and getRoomId() from Kotlin. I switch these to the groupId and roomId property syntax, which is how Kotlin reads those values. The gift dialog's "groupId" extra and the isNullOrEmpty guards still use those values unchanged. The LantaRen view model's selectUserLiveData field becomes getSelectUser().value, so the selected UserInfo built from redInfo is set through that accessor. The CalvoFenEvent callback changes from handleEvent to onItemAction. I should check that the listener interface really declares that name and that no other implementer still overrides handleEvent.

This spreads beyond this file. WalletMenuClickListener, HomeMenuClickListener, HelpLinkClickListener, OpenRouterImp, DynamicLinkOpener, TopBannerItemView, the u5d2 listener and handleSourceUrl all need the same bus rename. HelpLinkClickListener also moves from getLanguage() to getLang() when it builds its help URLs. Further files change too, so before I finish I should search for any leftover getBus, getRouter or getUiBus calls.

The behaviour has to stay exactly the same. The isClickTooFast short-circuit still only ends the trace. TopBannerItemView still passes "" when the link is null. u5d2 still does nothing when the link is empty. A test should pin down the routes each tap sends. Tapping the voice entry should send the EmptyHolderActivity route string. The report tips should dispatch the link taken from statusBar. The gift dialog should receive the group id from lpViewModel. And the bus obtained through the new accessor should still cast cleanly to UIBusServiceImpl.